The rate-us overlay in the keyboard area reaches into an internal class of an ML Kit library just to turn its desired height into a whole pixel size. It also logs its button events through a general time utility rather than the app's usual analytics path. Internal library classes are not a stable API, so a library update could break the overlay's measuring, and its events may not be reported where the rest of the keyboard's are. The overlay should size itself and log its cross, rate and do-not-rate events through the project's own helpers, with the same event names and sizing.

Today the overlay's three click handlers (the cross button, the rate button and the do-not-rate button) each set "isShown" in TinyDB when it exists and call TimeUtil.logAnalyticsEvent with "outside_kb_rate_cross_btn", "outside_kb_rate_btn" or "outside_kb_do_not_rate_btn". In onMeasure it reads the input view's desired media keyboard height, or uses 0.0f when the FlorisBoard, its UI binding or the input view is null. It converts that float to an int with z5_2.m, from a com.google.android.gms.internal.mlkit_language_id_common package, and passes it as an EXACTLY spec, so the parent's height constraint is ignored.

The need has two parts. First, the sizing depends on a class in an internal package of a language-ID library, and z5_2.m is an unclear name. The overlay only needs a float-to-pixel conversion, which should come from our own code. MimeTypeUtils.INSTANCE.toPixelSize does this, and I will call that. Second, analytics for the keyboard probably go through PhUtils.INSTANCE.sendAnalyticsEvent in the rest of the code. I will send the same three event names there so the rate overlay's events follow the same path. TimeUtil itself stays in use elsewhere, for example for its database, so I am not touching it. I am only moving this class's event calls off it.

I could inline the conversion with something like Math.round. But a shared helper keeps the rounding rule in one place, so other views that size themselves to the media keyboard height can use the same conversion. The detail to check is that toPixelSize rounds the way z5_2.m does. It probably rounds to the nearest int. If it truncates instead, the overlay could come out a pixel shorter than the media keyboard views it lines up with. The null path must still give a 0 px exact height. The rest of onMeasure and the "isShown" writes stay as they are.

A test should show the overlay by the shown-state path and click each of the three buttons. It should check that each click records "isShown" as true and sends its exact event name through the PhUtils path. It should also measure the overlay with a florisboard whose input view reports a fractional desired height, and assert the measured height is that value rounded the same way as before, whatever height spec the parent offers. A second measure case with no florisboard should give a height of 0.